The class in the `loader` package that pages a shop's goods for the goods pickers is named `GestureHelper`. Nothing about it handles gestures, so the name misleads anyone reading the pickers. It should be named after what it does, and both picker activities should keep working unchanged.

`GestureHelper` extends `StreamRequestPresenter`. Its own doc comment says it loads a shop's goods a page at a time: a 200 result hands the page's goods to the callback, any other code hands over its message, and finish ends every request. `GoodsSelectActivity` keeps one in its `loader` field. It builds it with an anonymous `GestureHelper.Callback` whose `onGoodsLoaded(List)` fills the adapter. `LiveGoodsSelectActivity` does the same. The name suggests touch handling, which is simply wrong here. I'm renaming the class and its file to `GoodsLoader` in the same package, so the nested `Callback` becomes `GoodsLoader.Callback`.

This is a pure rename. The constructor, the field, the callback methods and the `LifecycleOwner` handling keep their behaviour. In this activity I only update the import, the field type and the construction. `LiveGoodsSelectActivity` needs the same edits. Any other reference to `GestureHelper`, in code, resources or proguard rules, probably still needs a search. A successful compile of both activities is the main check. An existing test of the paging callback should pass after only the class name is updated.